The test suites label their class docs, test names and screenshot names with internal job codes like J01, X1 and H1. Outside readers can't decode these. Docs and snapshot names should say in plain words what each test covers, so the suites and their screenshots make sense to anyone.

The class doc on StartJobsTest currently reads as a string of codes: J01 J02 (X1, D1) J03 J04/R1 J05 J36 N1 J10. The Explore-tab test also saves its screenshot as "x1-explore". Those codes belong to a tracking scheme that neither the code nor the screenshot folder explains. Someone browsing snapshots or reading the test has no way to map "x1" to anything. I'll rewrite the doc to name what the suite walks through. That covers first launch, the Explore and Discuss tabs, install links, server-driven and deep links, agreements and web pages, push notifications and customer service. The snapshot becomes simply "explore".

Keeping a code legend in a separate document would be another route, but that just moves the decoding elsewhere. The same cleanup runs through the sibling suites. AnswerJobsTest loses its "x1-" search snapshot prefixes. HomeJobsTest drops the h-numbered test names and the "h1-card-" prefix. Any code that looks up snapshots by their old names probably needs a check. Test behaviour itself is unchanged; only labels move.